HeaderOfferView exposes its add button, subtract button and amount field through Java-style getter functions, which reads awkwardly from Kotlin code and tests. These controls should be reachable as ordinary read-only properties so the offer screens and their tests can use them naturally.

Right now HeaderOfferView has getAddItemButton, getSubtractItemButton and getAmountEditText. Each one simply returns the matching view from binding: addItemOrderAmount, subtractItemOrderAmount and amount. I'm reworking the offer fragment for testability by widening several of its members to internal, so tidying the header's accessors into Kotlin properties fits the same effort. I'm using val with a custom get() rather than a stored val assigned at construction. That way every read still goes through binding, as it does now, and nothing is captured early. On the JVM the getters keep their names, so any Java callers still compile.

Kotlin call sites that use getAddItemButton() and the others will no longer compile. That probably includes the offer fragments and any tests, and I still need to find and update them all. A test should pin down that each property returns the same instance as the corresponding binding view. It should also check that interacting with those views through the fragment still updates the order amount.